The image-loading helper does not build against the Glide library. It names a disk cache strategy and a disk cache factory class by identifiers that are unclear and do not resolve. Thumbnails must load through Glide again, with disk caching and the 350 MB cache kept in the app's preferred thumbnails directory.

Both load methods return early when the target or the url is null. They then build a RequestBuilder<Drawable> with Glide.with(context).load(url), apply a disk cache strategy, call into(t), and catch and print any Throwable. The init method creates a GlideBuilder, sets a disk cache of 1024 * 1024 * 350 bytes rooted at FileStorage.getThumbsDirPreferExternal(c), and calls Glide.init. The trouble is the names used. DiskCacheStrategy.b and com.bumptech.glide.load.engine.y.d_2 are not recognisable members of Glide's public API, so this class probably fails to compile. Other files have the same kind of problem, for example BaseActivity extending androidx.appcompat.app.d_2. I am fixing them as part of the same effort.

For the strategy I use DiskCacheStrategy.AUTOMATIC. It is Glide's standard default, and it chooses between caching the source data and the decoded resource based on where the data comes from. For the cache I use com.bumptech.glide.load.engine.cache.DiskLruCacheFactory, because it takes an explicit directory and a size. Internal or external cache factories would ignore the thumbs directory that FileStorage chooses. I still need to check that getThumbsDirPreferExternal returns a type that one of the DiskLruCacheFactory constructors accepts. The null checks, the catch-all and the 350 MB figure stay as they are. A test should confirm that the class builds, that after init the cache files land in the thumbs directory, and that a null url or target returns without touching Glide.